SmartCapPurchaseStatusActivity is hard to follow because three of its private helpers have names that do not match what they do. The one called cancelPendingNotification only reads the two screen-origin booleans from the intent. setDefaultStatusBar actually opens the medication tab of the home screen in a fresh task. isQuestionnaireComplete sets up the toolbar and the title, message and buttons. Please give these helpers names that describe their behaviour, so readers stop being misled, while leaving the screen's behaviour exactly as it is now.

Right now onCreate sets the content view and then calls cancelPendingNotification, isQuestionnaireComplete and setupClickListeners, in that order. cancelPendingNotification does not touch notifications. It only reads IS_FROM_SMART_CAP_ORDER_SCREEN and IS_FROM_SMART_CAP_ADD_MEDICATION_SCREEN into fromOrderScreen and fromAddMedicationScreen. setDefaultStatusBar does nothing to the status bar. It builds a HomeActivity intent with NEW_TASK and CLEAR_TASK flags, and its own comment says it opens the medication tab and closes this screen. isQuestionnaireComplete returns nothing and checks nothing. It configures the toolbar and picks the title, message and buttons based on fromOrderScreen. These names make the order of calls in onCreate look arbitrary, and they hide the ordering rule the comment there is guarding.

I'll rename the three helpers to readIntentExtras, openMedicationHome and showPurchaseStatus. I'm not splitting or restructuring them, because the goal is a pure rename. Reading the extras has to stay ahead of showing the status. The comment in onCreate mentions the old name, so I'll update it to refer to showPurchaseStatus. The click handler that sends the user home in both non-add-medication cases needs to call openMedicationHome. The analytics call logged right after it stays as it is.

All three methods are private. Only this class can call them, so nothing outside the class should need changing, though a quick project search for the old names is still worth doing. Behaviour must not change. A test should check that launching the screen with the order-screen extra set still shows the single Done button. It should also check that tapping the button with neither extra set, or with only the order flag, still opens HomeActivity in a cleared task and logs DOSE_SMART_AVAILABILITY_YES_ACTION.